The player-settings panel in the home window only hides when the "save" label is clicked. If the user dismisses the dialog with the Back key or by tapping outside it, the panel stays marked visible. That leaves stale state behind and can interfere with later Back handling. The panel should hide however the dialog closes.

Right now 标签_播放器设置保存$被单击 sets 面板_播放器设置 invisible and then calls 高级对话框2.关闭对话框(). Hiding the panel is tied to that one click, so any other way the dialog closes skips it. Back on the popup and a tap outside both dismiss 高级对话框2 directly. The panel is left visible inside a dismissed dialog, and the home window probably still treats it as open.

The fix is to move the hide into a handler for the dialog's own 对话框被关闭 event. Every close path then goes through the same place, and the save handler just closes the dialog. I'd rather not add the hide to a Back handler as well, because it would miss the tap-outside case. The new event also needs registering through EventDispatcher.registerEvent alongside the other registrations, or it will never fire.

The test should dispatch Back to the popup's root view and check that the panel is no longer shown. A second Back should then reach the window and show the "Press again to exit the program" toast. Finally, reopening the panel and clicking save should still leave 面板_播放器设置.可视() false.